Several widget constants and state fields carry names that do not match their meaning. The test reads the frame padding through a "max length" getter, and the frame index stored on a slot is called a "resource id" when it is really a position in the frame list. Anyone reading or extending the widget code is misled. The names should describe what the values actually are, with behaviour left unchanged.

Today `WidgetSettings` holds fields like `maxLength`, `layerCount`, `dataVersion` and `sortOrder` whose names say nothing about their use. `maxLength` (13) is really the frame padding in dp, scaled by density and applied to the slot. `WidgetState.imageResId` is compared against -1 and passed to `store.getFrameId(...)`, so it is an index into the frames, not a drawable id. `defaultBackgroundType` and `defaultTextSize` in `WidgetState` are filled from `getTouchCount()` and `getPixelSize()`, which reads like a mismatch. From the names and the new getters they appear to be horizontal and vertical alignment, so I'll rename them and drop the unused `Gravity` confusion by importing it where alignment is defined.

This is a pure rename, so the values must stay the same: 13 for padding, and the interval and update-count numbers stay as they are. Every caller needs updating: the provider's drawing code, `configure`/`reconfigure`, and the tests. The tests should keep checking that frame 5 gives `frame05`, index 5, and padding equal to the padding constant times density. They should also still check that the special interval and update count are written to prefs.